The pay reporting helper no longer fits the rest of the payment module. Its imports point at old packages for the logger, the option callback, the event tracker and the report keys. The option callback is now a Java class whose detail field is `code` and whose card field is `cardId`, so the helper no longer compiles. Java code, such as the lifecycle tracker that sends app_active, needs to call the reporters and read the pay option and type constants as plain statics. pay_active should also stop quietly instead of failing when the application object is not available.

Right now the reporting object imports Log2, TranOpCallback, EventTracker and the report key constants from the short l5, q5, r5 and report.ReportConst packages. These now live in util, app.pay.handler, analytics and app.pay.report.ParamKeys. The pay order, pay order fail and transaction result reporters read `it.extra` off the callback for the server extra, and `fromOption` reads it for the UPI, wallet and net banking option names. The card branch of `fromOption` reads `cardToken`. The new Java TranOpCallback exposes `code`, which holds the UPI app package or the wallet or bank code, and CardCallback is keyed by `cardId`. So every one of those reads has to follow the new names. The mapping itself does not change. An empty card id still gives the shared addCard instance and a present one gives saveCard, and MELRIVO and NB are still compared by identity.

The bigger need is Java interop. Java classes now call into this object, for example `PayReport.reportAppActive(channelId)` from the lifecycle tracker, and the callback types take `PayReport.PayOption.PayLevel`. Without `@JvmStatic`, Java would have to write `PayReport.INSTANCE.reportX(...)`. Without `@JvmField`, the companion constants would have to be reached as `PayType.Companion.getUpi()` and `PayLevel.Companion.getLevelTwo()`. I'll mark every public reporter and `isNotMainThread` with `@JvmStatic`, and every companion constant and constructor property of PayOption, PayLevel and PayType with `@JvmField`. That way Java sees `PayType.upi`, `PayLevel.levelTwo`, `option.name` and so on. I could write a separate Java-facing wrapper instead, but that would add a second surface to keep in sync for no benefit.

`getTypeName()` becomes a `typeName` property with a custom getter. Kotlin call sites then read naturally as `channelType = typeName`, and Java still sees a `getTypeName()` accessor, so Java callers keep the name they would expect. It can't be a `@JvmField` because the value is computed from `channel`. The null-channel case still has to yield an empty string so pay_type_name never becomes null.

In `reportPayActive`, `TranSdk.getApplication()` is called seven times: for the shared preferences, twice in each of the two package-info lookups, for the UPI intent query and for the installed-package scan. Since the SDK's entry point is probably Java now, its result is a platform type that may well be null before initialisation. Then the first `getSharedPreferences` call would throw. I'll read it once into a local and return early when it is null. That matches how the function already drops the event silently for a null order or activity. It also reads more cleanly than repeating the call.

In `fromOption`, the subject-less `when` is the last expression in the `let` lambda. Probably because of that, the compiler can treat it as an expression needing exhaustiveness once the callback is an open Java hierarchy, so I'll add an empty `else`. The fall-through to the trailing null return for unknown callback types is unchanged. Beyond this object, the other Java and Kotlin callers of the old callback fields, and any remaining uses of the old package names, still need a look.

Tests should pin down several things. `fromOption` with a CardCallback whose `cardId` is empty or null should return exactly `addCard`, and a present one `saveCard`. A UpiCallback should become a UpiPay whose name is its `code`. TaskCallbacks with MELRIVO and NB should give WalletPay and NetBankingPay carrying `code`, and any other option or a WebCallback should give null and SimplePay respectively. `typeName` should be "" for a null channel. `reportPayActive` should return without throwing when the application is null. A small Java test calling `PayReport.reportAppActive` and reading `PayReport.PayType.upi.value` would guard the interop annotations at compile time.